On the garage screen, the vehicle cards show a service entry (for example "Driver's log (…)"), a users button and an automatic sync button, but tapping any of them does nothing. The fragment already has handlers for these actions, yet none of them opens a screen. Tapping a service should open that service's detail screen for the card's vehicle. The users button should open user management for that vehicle, and the sync button should open automatic synchronization. Until this works the card is a dead end, and users cannot reach these features from the garage.

GarageFragment already has showVehicleUsers, showAutomaticSync and showServiceDetail, and each gets the card's finOrVin (and the Service for the detail case). Their bodies are only commented-out startActivity calls, so the card's clicks probably reach the fragment and then stop there. The fix is to make those calls real. That means starting VehicleUserManagementActivity.getStartIntent with the finOrVin, AutomaticSynchronizationActivity.getStartIntent with the finOrVin, and ServiceDetailActivity.getStartIntent with service.toServiceDetails(finOrVin). The fragment also needs the matching imports, including the toServiceDetails extension.

I start each screen through its own getStartIntent rather than building intents by hand in the fragment. That keeps the extra keys owned by each activity. I should still check that toServiceDetails carries the finOrVin through, because the detail screen depends on it.

The user and sync buttons sit behind FLAG_GARAGE_SHOW_USER_MANAGEMENT and FLAG_GARAGE_SHOW_AUTOMATIC_SYNC. A test therefore has to register those feature defaults as true before it opens the garage. It also has to set them back to false in a finally block, so other tests in GarageScreenTest that expect the defaults are not affected. Opening the garage may itself start activities, so before clicking anything the test should drain the application's started-activity queue through the Robolectric shadow. Otherwise nextStarted could pick up an unrelated intent.

The test works on the first card, card(list, 0), which is expected to belong to CAR. It finds the TextView whose text starts with "Driver's log (" and clicks it. It then checks that ServiceDetailActivity was started and that the ServiceDetails parcelable under "arg.detail.service" has finOrVin equal to CAR. Next it clicks R.id.btn_users and checks that VehicleUserManagementActivity received CAR under "arg.usermanagement.finorvin". Finally it clicks R.id.btn_sync and checks that AutomaticSynchronizationActivity was started. Checking the vehicle id on the service and users intents, not only the activity class, is what proves those actions are tied to the card that was tapped.